When an address is built with `setAdresa`, the settlement (`naselje`) argument is accepted but silently dropped, so the produced address element never carries it. Callers who pass a settlement expect it to appear in the output, placed between the postal code and the municipality.

Right now `setAdresa` takes six strings, including `naselje`, but only adds properties for Ulica, KucniBroj, KucniBrojDodatak, BrojPoste and Opcina, each guarded by a null check. The `naselje` parameter is never used, and the Javadoc also leaves it out of the listed order. So a caller who supplies a settlement gets an address without it and no error. That is the whole bug: a parameter that is part of the signature but ignored.

The fix is to follow the existing pattern. I add a null-guarded `addProperty("Naselje", naselje)` right after BrojPoste and before Opcina, and I update the Javadoc to match that order. I keep the signature as it is, since callers already pass the value. Because properties are added in sequence, the element order in the output depends on where the call sits. I should probably confirm against the schema that Naselje belongs between BrojPoste and Opcina. A test should build an address with all six values and check that Naselje appears in exactly that position. It should also check that passing null for `naselje` still leaves the element out.